Several local names in the login screen and nearby screens are misleading or meaningless. In LoginActivity, `currentPasswordDoubleMd5` holds the password exactly as typed, not a hash, and the text-watcher flags are called `Sign2` and `Sign3`. Rename these so each name says what it holds, making the code easier to read and harder to misuse. Behaviour should not change.

In LoginActivity the field `currentPasswordDoubleMd5` is assigned straight from `mPassword` when the login request starts. Nothing hashes it at that point. The name promises a double-MD5 digest, so someone could wrongly hash it again or skip hashing where one is needed. I'm renaming it to `currentPassword`. Every later read of the field has to change with it, probably in the response handling. I'll let the compiler find those rather than trust a text search.

In the text watcher, `Sign2` and `Sign3` are really "username non-empty" and "password non-empty", so I'm renaming them `hasUsername` and `hasPassword`. I'm keeping the non-short-circuit `&`. On two plain booleans it gives the same result as `&&`, and a pure rename shouldn't touch operators. RegisterActivity and ForgotActivity use the same `Sign` pattern, so I'm renaming those the same way for consistency. Since only names change, the test is that the login button is still enabled, with white text, only when both fields hold text, and the login request still sends the password unchanged.